The book-cover adapter and the shared card adapter behind it are hard to maintain because many names say something other than what the code does. A method called as if it returned a column count actually returns a colour resource. A "read-only" check actually reports whether the app is online. A "section" is really a badge. An "is read" flag actually marks books that cannot be opened right now. The names should describe what each value and method really is, with no change in behaviour, so that people stop misreading the adapters.

The cover adapter overrides several hooks from its abstract card-adapter parent, and most of them are named for something else. `getColumnCount` returns `placeholderColor`, which is a colour resource id that `CategoryRowAdapter` sets per row from its `backgroundColors` list. Nothing about it is a placeholder or a column count. It is the row's background colour. `isReadOnly` returns `MainActivity.isOnline()`. `bindSection` receives a `Badge` and loads its image. `bindFlag(holder, isRead)` dims the cover to 0.35 alpha. I need to confirm in the parent how that boolean is derived. It is probably built from the download status the parent stores in `enabledFlags`, together with the online check, so it means "unavailable", not "already read". The parent's `sections` field holds `getBadgesForUser()`, and `enabledFlags` holds `getBookDownloadStatusForUser`.

The fix is a consistent rename rather than any new logic. I rename the hooks to `getBackgroundColor`, `isOnline`, `bindBadge` and `bindFlag(..., unavailable)`, and the colour field and setter to `backgroundColor`/`setBackgroundColor`. I also rename the constructor parameters. The flag passed through unchanged to the parent becomes `showExtras`. I still need to check how the parent uses it, to be sure that name fits. `sp` becomes `searchParameters`. I considered leaving the abstract names and only commenting them, but the comments would fight the signatures. Since every overriding subclass method carries `@Override`, renaming both sides together lets the compiler catch any mismatch. In the parent, `sections` becomes `badges` and `enabledFlags` becomes `downloadedFlags`. The colour annotation should change from `ColorInt` to `ColorRes`, because the value is a resource id and not a resolved colour.

The callers have to follow. In `CategoryRowAdapter`, `createBookAdapter(listener, category, mode)` really receives a row position and a category id. The decoration rule reads more truthfully as "position not 0 and category id not BADGE means no decor". The row adapter also has to call `setBackgroundColor`. `CategoryAdapter.sectionType` is really the `SearchParameters` and becomes `searchParameters`. `Category2` becomes `Category` in the imports and the `bindCategoryData` signature. While I am in these files, I can drop the redundant casts on `findViewById`. Any other subclass of the card adapter probably overrides the same hooks and needs the same renames.

Several behaviours must stay exactly as they are. `AnimatedVectorDrawableCompat.create` may still return null, and Glide then gets a null placeholder. Badge mode still counts one header row in `getItemCount`. Refreshing badges still leaves books, flags and `decorTypes` untouched. The badge binding keeps its padding of 10 and `CENTER_INSIDE` sequence.

A test should pin down that nothing moved. It should check that the colour given to `setBackgroundColor` is what `getBackgroundColor` returns. It should check that `bindFlag` sets alpha 0.35 when `unavailable` is true and 1 otherwise. It should check that `createBookAdapter` forces no decoration exactly when the position is non-zero and the category id is not BADGE. It should also check that badge mode's item count is `min(badges.size() + 1, maxCount)`.